The stored-user accessor in UserDbUtil is named getTableCount, which suggests it returns a row count. In fact it returns the logged-in user, or null when no one is logged in. Readers of callers such as the post list's like and comment paths misread this. It should get a name that says what it returns, with behaviour unchanged everywhere.

In the post list adapter, onClick and the comment-sending path both call UserDbUtil.getUserDbUtil().getTableCount() to obtain a UserBean. onClick treats a null result as "尚未登录" (not logged in). The comment path reads the same bean before it builds the society_comment request. The method clearly returns the current stored user, not a count, so the name is the whole problem. Other callers read it the same way: the portrait upload, gender and name editing, MineFragment's login state, the personal details screen and the QR screen. I'm renaming it to getCurrentUser rather than adding an alias. An alias would leave two names for one lookup, and the misleading one would stay in use.

Since this is a pure rename, every call site has to move together or the build breaks. That includes files I haven't opened yet, which I still need to check. Local variables named tableCount get clearer names too. The null check in onClick stays as it is. UserDbUtilTest should keep asserting that after saving two coaches the newest user ("B") comes back, and that an upgraded database still yields the stored photo mark. Only the name the tests call changes.